The digit-based jodi betting screen handles its own add, submit, item-removal and wallet-balance updates in inline code, while the other game screens route the same actions through the project's shared listeners and collectors. This screen's behaviour therefore drifts from the rest: bids are built and submitted by their own rules, and any fix to the shared handling skips this screen. The screen should use the same shared add, submit, remove, balance and keyboard handling as the other game screens, with the session label read from the screen's existing game status, so behaviour stays consistent everywhere.

Right now the activity does everything inline. The add button reads the two digit fields and the points field, builds one entry keyed as the two digits joined by a single space, parses points with a fallback of zero, and puts the same model into both SharedState.pending and the adapter. It then shows the bottom bar and recomputes totals. The submit button maps the pending list into a comma-joined games list and a pipe-joined message with a summed point total, and calls confirmGame. Removing an item only calls updateTotals, and a coroutine pushes walletBalance into the balance text.

Other screens, such as the single digit screen, already wire the submit button to BetClickListener with the activity, provider, game type and an integer selector. The full sangam adapter uses ItemRemoveListener with a screen index, and the single digit balance goes through a shared collector. There is also a DigitBasedJodiClickListener that builds jodi bids from a digit input and a loop over the other position, pulling points through StringUtils.readInt. It is the jodi add path the rest of the code expects this screen to use. Because this activity keeps its own copies, the jodi screen builds and submits bids under different rules, and fixes made to the shared handlers never reach it. That drift is the problem I want to remove.

I could keep the inline lambdas and just reshape their output. That would leave two definitions of how a jodi bid is formed and submitted, so I will hand each event to the existing shared object instead. The add button gets DigitBasedJodiClickListener, the submit button gets BetClickListener with provider and gameType, and the adapter's listener becomes ItemRemoveListener. The balance coroutine launches with a collector block built from this activity. The keyboard listener gets the extra selector argument it now takes. The integer arguments probably pick this screen's branch inside shared dispatchers, so I need to check that each number really maps to the jodi handling and does not collide with another screen's index.

The shared jodi listener reads the session label from the activity, so the activity must expose it. gameStatus stops being private, and the listener reads activity.gameStatus rather than a field this activity never had. setupObservers loses its override modifier, which probably means the base class no longer declares it. I need to confirm nothing still calls it through the base type. The shared listener also reaches into the binding through names like leftDigitInput, rightDigitInput and pointsInput. I still need to check that this screen's binding offers what the listener uses, since the activity itself refers to etSingleDigit2, etSingleDigit4 and etEnterPoint.

Some edge cases need care. The old code turned unparseable points into zero and still added the entry, so I need to see how StringUtils.readInt and the listener treat empty or invalid input. The old add path also showed the bottom bar and refreshed totals directly. The shared listener has to do the same for this screen, or the bar stays hidden after the first bid. onCreate still resets SharedState.pending to a fresh list, so leftovers from an earlier screen remain excluded. Submitting with an empty pending list is another case, and I need to see what BetClickListener does with it.

A test should check that adding bids fills SharedState.pending with models whose game type equals gameStatus, and that the adapter and the visible totals match the list. It should check that submit sends exactly the pending entries in BetClickListener's expected format. It should also check that removing an item updates the totals and that wallet balance changes reach the balance text.